The editor test checks the bottom panel's resting state: translation zero, arrow rotation zero, add button visible. It never checks what happens when the user drags the panel handle down. That gesture should flip the arrow. Without a test, a regression in dragging the panel closed would go unnoticed.

Today the test in NewEditorTest only asserts the initial layout. The panel's translationY is 0, the arrow's rotation is 0, and the add button is VISIBLE. Nothing drives the handle with real touch input, so the drag-to-collapse path is untested. I want the test to do a realistic downward drag on the handle. That means an ACTION_DOWN at y 10, a series of ACTION_MOVE events stepping by 30 from 40 to 190, then an ACTION_UP at 190. After that I let any running animation finish and assert that the arrow has rotated to 180 degrees.

Sending several intermediate moves rather than a single jump matters. A touch listener probably tracks deltas or velocity, and one big move might be handled as a tap or a fling. The settle step is needed because the rotation is probably animated. Without it, the assertion would read a value partway through the animation. I rely on a Touch helper for sending events and settling. Whether it exists with send and settle methods that behave this way still needs a look. I check only the arrow's end rotation, with the same 0.1 tolerance used above. I avoid pinning the exact translation, since the collapsed distance depends on the layout size.